The gift feature's logic view no longer builds against the current live-room libraries. It still calls the gift entry's misspelled field and two old method names on the thank-you animation view. It casts the list view to the layout base class without a type argument. It also instantiates the HTTP callback as if it were a class. Since the related files were updated the same way, this view is what breaks the module build. Gift sending, the thank-you animations and teardown need to compile and behave exactly as they do today.

The gift logic view builds gift entries from the model's gifts by writing each GiftDetail into the entry's misspelled `deatil` field, and the list callback reads the same field to send a gift. It plays thank-you animations by calling `show` and `showWithSvg` on GiftThankView. On destroy it casts the list view to a bare `LogicRelativeLayout`. Balance consumption goes through `CommodityApi.consumeBalance` with an anonymous `HttpCallback<String?>()`. Every one of these points now disagrees with the libraries. The field is `detail`, and the thank view's entry points are `playSvgaView` and `showGiftThankView`. The layout base class takes a type parameter. `HttpCallback` is an interface, and the matching rewrites in the danmaku config manager and the gift list view confirm that, so the constructor call has to go.

The fix is to follow each API where it now is, not to add adapters or aliases in the gift view. For the cast I use a star projection, `LogicRelativeLayout<*>`. The only call is `onDestroy`, so naming the agent type buys nothing. A safe cast to a concrete argument would be unchecked anyway. The `as?` keeps today's behaviour of skipping teardown when the list view is some other type.

Two public methods get renamed. `showGiftStatusView` becomes `attachStatusView`, because it detaches and re-adds the status view at index 0 and does not just show it. `showGiftThankView(data, svg_content)` becomes `showGiftThankWithSvg`, so it is no longer named the same as the GiftThankView method it calls. That is an API change for callers, probably the gift agent or socket handlers. I still need to find and update every call site. The `data` parameter stays unused, as it is today.

Behaviour must not drift. In `consumeBalance`'s `onSuccess`, `isConsumeBalance` is still cleared before parsing. The request id is still the gift id joined to the current time. The teacher's user id still falls back to an empty string. A test should check that the gift list gets one entry per model gift, with `detail` set to that gift. It should also check that a send callback passes that same detail to `onSendAAction`. Destroy should null both child views. Each thank-view path should add one GiftThankView to the feature's parent and call the matching animation method. A successful balance consumption should clear the sending lock.